The home tab presenter is hard to read and maintain. Its RxJava plumbing, Gson caching, toasts and JSON request building all go through short, unclear type and method names like e1, z, b0, i.b.s0.a_2 and q.e.h_2, so nobody can tell at a glance what runs on which thread or what a call does. It should use the well-known library APIs directly, the same way the neighbouring home, goods-detail and cart screens are moving. There is also a visible bug: a pull-to-refresh shows the empty state while the request is in flight. It should show the loading state instead.

Right now `buildHomeData` builds its list inside a `z.create(new i.b.c0<...>)` block with a `b0` emitter. It subscribes on `i.b.c1.b_2.d()`, observes on `i.b.q0.d.a_2.c()`, and registers the `i.b.y0.d_2` observer with `disposables.b(...)`. `onDestroy` then calls `disposables.e()`. The cache path serialises with `g.o.e.e_2.z(...)`, reads back with `.o(result, new g.o.e.w.a_2<...>(){}.h())`, and toasts through `e1.p`/`e1.H`. The recommend-goods request builds its condition object with `q.e.h_2.f0` and `q.e.f_2.b0`. None of these names say what they are. I have to work out their meaning from usage: `b` adds a disposable, `e` tears everything down, `z` writes JSON, `o` reads it.

I'm mapping each one onto the plain RxJava 2, Gson, utilcode and org.json types. `Observable.create` takes an `ObservableOnSubscribe` with an `ObservableEmitter`. The observer becomes a `DisposableObserver` collected in a `CompositeDisposable`. Work runs on `Schedulers.computation()` and is delivered on `AndroidSchedulers.mainThread()`. That fits the existing comment that the list is built in the background and the view's item list is only mutated in `onNext`. `onDestroy` calls `dispose()`, not `clear()`. The presenter is finished at that point, so I want any late `add` to be disposed immediately rather than kept alive. The Gson cache becomes `toJson`/`fromJson` with a `TypeToken`. The request condition becomes a `JSONObject` and `JSONArray` with `put`. The existing `JSONException` catch still applies because `JSONObject.put` declares it.

The one behavioural fix is in `requestHomeTab`. When `view.isRefreshing()` is true it calls `view.showEmpty()`, so a refresh blanks the page to the empty state until the response lands. I want the loading state there instead, which the view exposes through `showRetry()`. The cache-miss path already pairs with it via `hideRetry()`. It probably is the loading dialog, but I still need to check the view implementation to confirm `showRetry` really presents loading and doesn't put up a retry prompt. I'll update the comment to match.

There are a few edge cases. The toast gravity call goes onto `ToastUtils.getDefaultMaker()`, which is shared, so centering here likely affects later toasts elsewhere. That is worth a look, but I'm keeping the intent, which is a centered "sys_00018" message. The list-clearing behaviour at the top of the emitter and the replace-not-append behaviour in `onNext` must stay exactly as they are, because the fields are reused across rebuilds. `skuCodeList` should still be added only when `goods` is non-null and non-empty.

This isn't isolated. `HomeApi` now lives under `data.api.client`, so the import moves, and other screens (the goods table view, the home root fragment, the cart fragment) get the same treatment for toasts, logging, bar heights and Gson. Their imports need to be consistent or the build breaks. The utilcode, Gson and RxAndroid dependencies probably need to be declared on this module, which I still need to check.

For tests, I'd pin the cache round trip: a `HomeTabDetailResult` written with `toJson` under a cache key must come back equal through the `TypeToken` read. Building twice must not accumulate items. With `isRefreshing()` true, the view must receive `showRetry` and never `showEmpty`. After `onDestroy`, a pending build must not reach the view. The condition JSON must contain `frontCategoryCode`, and it must contain `skuCodeList` only when goods are supplied.